In the system notice list, a row can be reused for a different notice. If the row earlier showed a long notice that the user expanded, it keeps that expanded state after a refresh, even when the new content is short. It still shows the expand control with the "收回" label and the larger line limit. Every row should instead start folded and show no expand control unless its own content needs one.

In SysListAdapter the row's content view posts a runnable after layout. The runnable checks getLineCount() >= 5. If so, it makes expandView visible and installs a click listener that toggles between "展开查看"/5 lines and "收回"/10 lines. Nothing resets the row before that check. When a recycled holder gets a short notice, the runnable simply does nothing. The row keeps the visibility, the label and the maxLines that its previous item left behind. An else branch in the runnable would also work, but the runnable only fires after layout. The content would first lay out under the stale 10-line limit. Resetting beforehand also means the line count gets measured against the folded limit.

So in getView, before posting, I set contentView's maxLines to 5, expandView's text to "展开查看", and expandView to GONE. The runnable then turns the control back on only for content that needs it. The old comment that describes the missing reset goes away. The MsgTest test has to reproduce the reuse. It loads a seven-line notice, clicks expand, and changes the server record to a short text. Then it pull-refreshes and waits until the adapter holds the short content. It should then assert that the expand view is GONE, that its label is "展开查看", and that the content's maxLines is 5.